The library test for the sign-in cookie checks more than it should. After confirming the stored "sid" cookie's name and value, it also asserts how a particular HTTP client cookie policy would match that cookie against hosts. The test should check only the cookie this app stores, not the client library's matching rules.

Right now the test reads the first cookie from LoveCookie.cookieStore() and asserts its name is "sid" and its value "abc". Then it builds an Apache BestMatchSpec and asserts two things: the cookie matches a CookieOrigin on the API host (built from Common.mainHost, port 80, path "/android_v3.php"), and it does not match an unrelated origin. That second part tests the spec's matching logic rather than anything the app decides, and it ties the test to BestMatchSpec. Whether that spec is really the client's default policy still needs a look.

I'll drop the BestMatchSpec block and its comment, plus the now-unused CookieOrigin and BestMatchSpec imports. The name and value checks stay, and the signed-in upload check after them is untouched. Cookie is still imported because sid is typed as one. The test then covers only what the app stores.